Bean definitions in the DI module files get their empty secondary-types list from the opaque `y.u.k.a_4` field. That says nothing to a reader about what it holds. Every definition should use the standard Kotlin empty-list singleton instead, so the intent is plain and all modules read the same.

Today each module builds a `c0.b.c.g.a` bean definition and passes `y.u.k.a_4` as its last constructor argument, the empty secondary-types list. Here that happens in the singleton definition for `b.f.b.a.f`. The name `y.u.k.a_4` is unclear, and it is repeated across the other module files: UserPrefs, NetworkModulesDefinition, CoreModule's `definition` helper, and AnalyticsModuleDefinition. I want all of them to reference `kotlin.collections.EmptyList.INSTANCE` directly. This is probably the same object under a readable name, but I should confirm that `y.u.k` really is Kotlin's EmptyList and not a different empty-list type the container compares against.

I type the local as `kotlin.collections.EmptyList` and leave the rest of the construction untouched: kind, qualifiers and the `s0.T` mapping. Pulling the value into a shared constant would just add one more indirection. In files that import `y.u.k`, the import has to be swapped too. A test should resolve each affected bean and check that its secondary-types list is still empty, so that lookup by the primary type keeps working.